In the JsonParser method that walks the "ListFirstPageBoxs" array, the local names are confusing to read. The outer GameItem built for each box is called item2. The inner JSONObject taken from "ListBoxWrapers" is called item2i. A reader easily takes item2 for the second JSON item, the way item3 is used further down. I want the outer object to have a name that says it is the game item, and the inner JSON object to follow the plain item/item2/item3 pattern. Parsing behaviour must not change at all.

Right now the loop over "ListFirstPageBoxs" builds a GameItem named item2. It fills in its title, its category (an ArtistInfo built from "MoreButton"), and a count: 1 for the first box, 3 for the last box, 2 for the others. It then builds a list of ConcertInfo from "ListBoxWrapers" and a list of entries from a loop that uses item3, and assigns them to players and pages before adding the GameItem to map. The JSON objects are named item for the outer box, item2i for each wrapper and item3 for the third level. Because the GameItem holds the name item2, the wrapper had to take the odd name item2i. That naming scheme is what makes the code hard to follow.

My fix is a plain rename. I rename the GameItem to gameItem, which says what it is, and that frees item2 for the wrapper JSONObject so the levels read item, item2, item3. I could also rename everything with more descriptive names, such as box, wrapper and page. That would touch the item3 loop and more lines than the problem needs. I keep the existing JSON-level pattern and only fix the one name that breaks it.

The risk is scope and shadowing. item2 must now exist only inside the inner j loop, and the outer GameItem must no longer use that name anywhere in the i loop. The final assignments to players and pages and the map.add call all come after the inner loop closes, so they must refer to gameItem. Nothing else in the method should still refer to item2i. Java will reject a duplicate local in an enclosing scope, so if I miss any spot the compiler should catch it rather than let wrong behaviour slip through. The track2 and cover names, the count and setId logic, and the JSON keys read all stay as they are.

Because the change is meant to preserve behaviour, a test should parse a sample with at least three boxes. It should check that the titles, categories and counts (1, 2, 3) come out right and that each box's players carry the right parentId, title, link and flags. It should also check that pages are filled. Such a test would produce the same results before and after the rename.